The writing-jobs tests cover the extraction/copy screen, but nothing checks the AI creation flow. That flow covers the creation hub with its category tabs, the template details form, and the result screen that streams in generated text. Regressions there would go unnoticed: a wrong tab opening from a home tile, paging that stops loading, form validation messages, the submitted request, copy and regenerate behaviour, and the free-use counter. I want end-to-end tests that walk these screens as a user does against the test backend, and that capture pictures of the hub, details and result screens.

Today the test class ends with the extraction test. It opens ExtractionCopyActivity, checks that copying puts the output on the clipboard, and checks that "清空" clears the edit field. The creation screens (CreationActivity, CreationDetailsActivity, CreationResultActivity) have no coverage at all, even though the home tiles and the Tools tab both lead into them. That gap is why this work is needed. The plan is to add four tests to this class. They reuse the journey helpers (start, tool, homeTile, tap, clipboard) plus a few new shared ones: find, selectTab, tabTitles, loadMore and started.

The first test is for the hub. I open it via the "原创视频" tool and assert the six tab titles in order, along with the coin count of "20" in tv_my_coin. I then select "自媒体" and locate the CreationChildFragment whose categoryId argument is 1. Its list should hold 10 items, grow to 12 after loadMore, and show "节日祝福" once scrolled to the end. Tapping that entry should start CreationDetailsActivity with cid 6 and that title. I check this with started() rather than following into the details screen, because the details job gets its own test. The four header buttons should each start their own screen, and a map from view id to activity class keeps that check compact.

The home tiles are a separate concern. "AI绘画" should land on "绘画广场" and "AI聊天" on "数字人". The selected tab's text and the ViewPager2 currentItem must agree, so the test asserts both. Otherwise a bug where the tab highlights but the pager stays on page 0 would slip through.

The details test uses cid 13 ("文章润色"), reached from the Tools tab through a small details helper. The free-times label should read "（免费次数剩余3次）". Submitting with an empty field must toast "请输入关于主题的描述". Once the topic is filled, an empty word count must toast "请输入字数". After I fill in 300 words and pick "上班族" and "专业", submitting should start CreationResultActivity. Its submitJsonStr should carry creatorId 13, style "专业", and the exact configurations array. The submitTask parcelable should have status 1. Comparing the configurations array as a string pins the order and the ids, which is what the backend actually receives.

The result test uses template 1. While the text is generating, tapping copy should toast "文章正在生成中" and the purple button should toast "正在生成中，请稍等". After settle(15000), the full expected script should appear in tv_result_content, the count label should be built from the trimmed length, and the button should read "重新生成". Copy then puts exactly that text on the clipboard. Regenerating should produce the same text. The free counter should then read "（免费次数剩余1次）" when details is reopened from the same main activity, which confirms that each generation spends one use. This relies on the test backend producing deterministic output within that settle window. That is probably how it's configured, but it needs a look if the timing drifts.

For the helpers: find walks the view tree depth first. started throws an AssertionError when nothing was started, so a failure points at the missing navigation instead of surfacing as an NPE. selectTab taps the tab view itself rather than calling select(), which keeps the test honest about what the user does. Three of the tests also take a picture, for the hub, details and result screens.